The hotel deal picture screen opens the media gallery through androidx calls with opaque one-letter names such as `b` and `b.d(...)`. No one can tell what the code does without looking up the library. The calls should read by their real public API names, so the gallery launch and its transition stay easy to maintain.

When the picture is clicked, this fragment builds an intent for `MediaGalleryActivity` carrying the hotel key. It then creates an options object through `b.d(getActivity())`, imported as `androidx.core.app.b`, and passes it to `HotelUtils.startActivityForResultWithTransition` with request code 0. The name `b` is unclear. From how the options are used, and from the gallery activity postponing and then starting its enter transition, this is probably `ActivityOptionsCompat.makeSceneTransitionAnimation(Activity)`. Before I rename it, I still need to confirm that the helper's parameter type really is `ActivityOptionsCompat`.

I am writing the call with the proper class and method name and keeping the behaviour the same: the same intent, the same request code, the same helper. I am not adding shared-element pairs or touching `HotelUtils`. The offer picture fragment has the identical pattern and needs the same fix. The gallery's `RecyclerView`, `ActionBar` and `ResourcesCompat` calls, plus the other fragments, also need their real names. A build check and a manual tap-through that opens the gallery with its scene transition should be enough to pin this down.